Resource colours are resolved through a project-local `compat.ColorCompat` helper, and in places through an unclear `a0.a_2.b` call. Colour lookups should go through the standard AndroidX helper everywhere, so there is one consistent, well-understood path and the ad hoc helper can be retired.

In `ResultDispatcher` the submit button's background colour is computed with `ColorCompat.getColor(this$02.requireContext(), colorId)` in two branches of the observer. The same helper appears in `LockerAdapterListener`, `ButtonColorListener`, `SignInFragment` and both `FragmentObserver` classes. One of the `FragmentObserver` classes calls `ColorCompat.getColor` but has no import line for it. `EmployeeDetailsFragment` uses a call named `a0.a_2.b` whose purpose is unclear. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same shape, so I can swap it in as a drop-in replacement rather than keep or rewrite the wrapper.

In each file I replace the import with `androidx.core.content.ContextCompat`, and where an import is missing I add it. The call arguments stay the same, including `requireContext()`, which still throws if the fragment is detached. Other files probably need the same treatment, so I should search for any remaining `ColorCompat` users before deleting the helper. A test should check that the submit button still gets the same colour for `colorId` in both branches.